The sticker view that shows added stickers still fetches its background drawable and transparent color, and sets its elevation, through the project's own small helper wrappers. Those wrappers only repeat what the AndroidX compatibility classes already provide. The same wrappers are being retired throughout the codebase. This view should use the standard AndroidX calls directly, with no change to how it looks in either its expanded or collapsed state.

When the day info text is shown, AddedStickersView makes it visible, sets its background to the drawable bg_rect_top_corners and raises its elevation to DisplayUtils.dpToPx(12). Otherwise it hides the text with GONE, uses the transparent color as background and sets elevation to 0. It gets the drawable and color through ContextHelper and the elevation through ViewHelper. Those helpers wrap exactly what ContextCompat.getDrawable, ContextCompat.getColor and ViewCompat.setElevation already do. Other classes such as WaterTrackerBar and PregnancyInitFragment are dropping the same sort of wrappers in favour of ContextCompat, ResourcesCompat and DrawableCompat. This view is the same cleanup.

I could send these calls through one of the shared helper files being introduced, but the call sites here are so thin that calling AndroidX directly is clearer. I swap the two imports and the four calls and leave the signatures and arguments alone. The cast of this to View stays as it is. Behaviour should be identical: ContextCompat.getDrawable can still return null, and that is passed straight to setBackground as it was before. I need to confirm nothing else in this class still uses ContextHelper or ViewHelper, or the build will break once the helpers go. A test should pin down both branches: the visibility of txt_day_info, the background, and an elevation of dpToPx(12) versus 0 after the state changes.